Several screens in the pasajero app give the same things different, unclear names. The shared Modelo singleton is held as modelc in the service-scheduling screen and as sing in the history fragment, while other screens call it modelo. Listener parameters carry names like strPuche, cookie, or todos, which say nothing about what they hold. A few leftover locals like n, hola and longitud are computed and never used. This makes the code harder to read and easy to misread. Names should be consistent and should describe the value, and behavior should stay exactly the same.

In the scheduling activity the Modelo singleton sits in a field called modelc. It is used to read empresa.horasRespuesta for the duration label, the time-picker preset and the minimum-date check. It is also used to write fechaEnOrigen and horaEnOrigen into currentService, to look up orders via getOrdenById, and to stop listeners in onPause. Nothing is wrong with how the field works. The name is just an outlier, because most other activities call the same singleton modelo. The override of modificada in the OnOrdenesListener also names its boolean todos. Elsewhere that boolean is called cambioDeEstado and it gates whether the order is looked up at all. Reading "todos" suggests "all orders", which is not what the flag means.

So the fix is a rename. modelc becomes modelo everywhere in the class, including the comment that tells ConfirmarServicio to use currentService. todos becomes cambioDeEstado in the listener. Because the parameter is only a local name in an override, renaming it cannot affect dispatch. I could have introduced a shared base activity or helper for the repeated listener code, since the same modificada body appears in several screens. That would change structure and behavior surface, and what is wanted is readability with zero behavioral risk, so plain renames are the right size.

The same cleanup runs through the sibling screens. In CrearPasajero and AyudaServicios the modificada parameter strPuche becomes idServ, and the nueva parameter cookie becomes idServ. In CrearPasajero there is a local Modelo modelo = Modelo.getInstance() inside the click handler. I am dropping it so the code relies on the modelo that is already in scope, which the listener code further down already uses. I should confirm that a field or outer variable named modelo actually exists there, or the code will not compile. In Historico the field sing becomes modelo. The inner final int mesActual in onDateSet becomes mes, and the dead longitud and hola locals in beforeTextChanged go away. In MiHistorial, mMonth and mYear are locals that shadow same-named fields. They become mesActual and anyoActual, and the comment about shadowing is updated to match. The whitespace-stripped label cmnd becomes fechaIngresar, and the unused n is removed.

Renaming mesActual to mes inside Historico's onDateSet matters if the outer scope of that fragment uses mesActual too, because it would otherwise be confusing to have two meanings. I should make sure there is no clash with an existing mes in that scope. In MiHistorial the new local names must not collide with anything already declared in that method. The anonymous DialogInterface listener captures them, so they still need to be effectively final, and they are, since they are assigned once.

One subtle point is that the string values do not change anywhere. The duration text, the error messages "Debes ingresar una fecha" and "Debes ingresar la hora", the "CURRENT" extra, and the "01/" plus label composition all stay the same. The length thresholds of 5 and 3 and the before(fechaMin) comparison stay the same as well. The comments describing them stay accurate after the rename.

There is little to test beyond compilation, since the change is meant to produce no behavior change. A sanity check is still worth doing. Scheduling a service should still reject a time earlier than now plus horasRespuesta. The order-change listener should still return early when cambioDeEstado is false. The history month filter should still pass the same "01/MM/yyyy" string as FECHA.